Several failure and repeat paths around projects on the home screen are not handled well. If the task query fails during a user's first login, the home screen should still list the projects, report the error ("网络不可用") and close the loading dialog rather than leave it hanging. Pulling to refresh right after first login should leave the normal and starred project lists exactly as they were. When saving an edited project fails in the cloud, the user should see "失败请重试", stay on the edit screen and be able to save again successfully. These paths also need tests.

The existing first-login test checks that after login the home screen shows "示例项目" in the normal list and "星标一" in the starred list, even though a project named "云端新项目" was saved to the cloud first. It only checks the first render. I want it to also call onRefresh on the HomeFragment found in R.id.main_content and confirm both lists are unchanged. A refresh probably runs a second pass of the loading or sync logic, and that pass must not change what is listed. I still need to read the refresh path in HomeFragment to see whether it reuses the first-login branch.

The case I care most about is a failing task query during first login. The first-login flow in HomeFragment probably loads projects and then asks BmobUtils.queryTaskByUserid for the user's tasks. If that call fails, the error callback probably never shows the projects or dismisses the progress dialog. I will check that callback and make the error branch do three things: show the message as a toast, render the projects, and close the dialog. In the new test I swap in a BmobUtils through useBmobUtils whose queryTaskByUserid calls onError(9016, "网络不可用"). Then I build MainActivity, wait for that toast, and assert that "示例项目" is listed and that ShadowDialog.getLatestDialog() is not showing. I override only that one method so every other call keeps the default behaviour, rather than faking the whole backend.

For editing, the test currently checks the "您并没有做修改" path and then a successful rename. I want a failure step in between. I substitute a BmobUtils whose updateProject calls onFailure(9016, "网络不可用"), click done, and expect "失败请重试". Then I call BmobUtils.getInstance().onDestroy() to drop the substitute and click done again. The activity should then finish and the cloud should hold "改名项目". This shows that a failed save leaves the screen and its input usable. I need to check that the failure handler does not finish the activity, and that it does not leave a flag set that would block the second click.

The tests should pin three things down. The lists must be the same before and after a refresh. The task-query error must show its toast, leave the projects listed and close the dialog. A failed project update must show "失败请重试" and still allow a retry that succeeds. The helper that restores the default BmobUtils between these steps has to be reliable, or one test's substitute will leak into the next step.